The station routes adapter builds its row binding by looking up each child view with `a_2.q` from the `t7` package. The name says nothing about what it does, and other bindings in the project use the descriptive `ViewBindings.findChildViewById`. The adapter should look up its child views through that same helper. Behaviour must not change: the same views are found, and a missing view still fails with its id. The aim is that every binding reads the same way and the unclear `t7` dependency can eventually go away.

When the adapter creates a view holder, it inflates the row layout and then finds each child in a nested chain: the icon, divider, two guidelines, the route icon (`R.id.icon`), the click area, the route code and the description. Before each lookup it sets `id` to the child's id, so if a lookup returns null, the exception names the view that was missing. Every lookup goes through `a_2.q(id, view)`, which comes from the `import t7.a_2` line. The file already imports `views.ViewBindings`, which offers `findChildViewById(id, view)` with the same argument order. The other bindings being updated alongside this one call that helper in place of `a_2.q` or `t7.ViewBindings`.

The fix is to call `ViewBindings.findChildViewById` at each of the eight lookups and drop the `t7.a_2` import, which nothing else in this file should then need. I keep the casts, the null checks, the order of lookups and the `id` bookkeeping exactly as they are, so the missing-view exception still names the same id. I could also restructure the nested ifs or add a wrapper around the lookups, but that would change far more than needed and would drift from the sibling bindings. The aim here is only consistency. The argument order, id first and then parent view, matches the old calls, so no call needs reordering.

The main thing to confirm is that `findChildViewById` behaves like `a_2.q`: it searches the given view's descendants and returns null when nothing matches. Other callers of `t7.a_2` remain elsewhere and still need a look before that class can be removed. A test should inflate the row layout and check that every field of the binding is filled. It should also check that a layout missing one child throws with that child's id, for example the description id 2131362622.